The payment continuation frames still rest on the project's own continuation and suspension types, while the rest of the payments code is moving to the Kotlin coroutine runtime. LoadContinuation should follow that move. It should also resume into the store's recentPayments call rather than load, so it stays in step with the store's current API.

Right now LoadContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion. Its resumeStep override stores the resumed value in result, sets the sign bit of state, and calls store.load(this) again. The sibling frames, SaveContinuation and ExportContinuation, and the edit blocks are all being moved onto ContinuationImpl and SuspendLambda with invokeSuspend. If this one frame stays on the old base class, the payments package mixes two suspension models. The store entry point it re-enters should also be recentPayments, not load.

So I change the base class to ContinuationImpl and rename the override to invokeSuspend. I redirect the re-entry to store.recentPayments(this) and update the Javadoc and the inline comment to match. For the constructor I take a ContinuationImpl completion, which mirrors SaveContinuation. ExportContinuation takes a general Continuation, and I should probably check whether any caller passes something narrower. The state bit-twiddling and the result field stay exactly as they are. A test should pin two things. First, resuming sets result to the passed value. Second, it sets the sign bit on state and then invokes recentPayments with the same frame. I also need to confirm that PaymentStore really exposes recentPayments taking a continuation.